When a trip's order is cancelled, or its bill is sent, the audio recording for that order keeps running. The recording should stop as soon as the order ends, so we don't keep capturing audio after the trip is over.

In OrderOperationActivity, the cancellation handler checks that the event's orderNo matches the order on screen. It then calls RecordingService.setRecording(true) and shows the order dialog. Nothing tells the recorder that this order's audio should end. The presenter's sendBill success path has the same gap: it opens CompleteActivity and finishes the screen, and the recording is left going. I will call AudioRecorderManager.onStopRecordAudio with the order number at both points. The call goes inside the orderNo guard, so a cancellation for some other order never stops this order's recording. In sendBill it goes only in onSuccess, because a failed send keeps the driver on the screen and the trip isn't over.

I'm not sure why setRecording(true) sits next to a stop, and I want to look at RecordingService before I rely on it. I'm leaving it as it is for now. detail?.orderNo can be null, so onStopRecordAudio has to accept a null order number. The twin test should grant RECORD_AUDIO and start RecordingService. It should then assert that isRecording("W1") is true after pickup and false once the bill is accepted.